The type that our DI factories inject into the settings, config, zona, survey, pedidos and client-progress repositories is still called PedidoCache. It has outgrown that name: it backs app-wide settings and configuration, not just a cache of orders. Anyone reading the wiring assumes it holds order data, which makes the dependency graph misleading. I want this type to carry a name that says it is the app's shared preferences store, consistently everywhere it is injected. Providers, factories and module signatures should keep building the same objects as today.

In this factory, ConfigRepository is built from the volumen and cobertura repositories, a SettingRepository, and a PedidoCache that arrives through databaseProvider. The type appears in the import, the provider field, the constructor, the static create method, and proxyProvideConfigRepository, which hands it to AppModule.provideConfigRepository as configDatabase. The class comment also names it twice, where it explains that SettingRepositoryFactory draws on its own instance too. Everything is correct as it stands. The trouble is only the name: the same type feeds SettingRepository, SurveyRepository, ZonaRepository, PedidosRepository and the monthly client-progress repository, so "PedidoCache" no longer describes it.

I am renaming the type to AppPreferences, in the import, every signature and the comment text. I keep the field and parameter names as they are (databaseProvider, configDatabase), and the factory shape too, so the edit stays a type rename. The order of constructor and create parameters does not change, so any component code that calls create positionally still lines up. Renaming the fields would touch more call sites and gain nothing. I also keep the comment's point that several cache instances can be involved unless the binding is scoped. The rename does not change scoping, and whether that binding is scoped still needs a separate look.

Other places have to move together with this one. AppModule's provideConfigRepository, and the sibling provide methods, must accept the renamed type, or proxyProvideConfigRepository will not compile. The other factories in app.di that take the same provider need the same import and signature update. The monthly client-progress factory will call the module method under its new name, provideAvanceClientsRepository, so the module has to expose that name. The answers package has to export the type under the new name. Every other reference across the project, such as repository constructors, tests and the component that binds the provider, probably needs updating too, and I will search for leftover uses of the old name.

For verification, the main check is that the DI graph still compiles and that ConfigRepositoryFactory.get() returns a non-null ConfigRepository built from the same inputs as before. A test should also confirm that SettingRepository and ConfigRepository still see the same preferences data when the binding is scoped, so the rename does not change sharing behaviour.